In the ban list, the remaining-time text disappears from rows that still have an active ban. Once a row with an expired ban has hidden it, scrolling reuses that row and the text stays hidden. Every row with an active ban should show its remaining time.

The binding code takes the user's `getBanned_until()` minus the current time. When the result is zero or negative, it hides `tv_time_remain` through `ViewUtils.setVisible(..., false)` and returns early. In every other case it builds a string of hours and minutes ending in " 分" and sets it as the text. The visibility is never set back to true, though. The comment even says the other branch "needs it visible already," so the code assumes the view was never hidden. That assumption fails with recycled rows: a holder last bound to an expired ban keeps the view hidden when it is rebound to an active one.

The fix is to set the view visible again in the active branch, next to `setText`, so each bind sets visibility in both directions. I'll also reword the comment to match. Another option is to reset visibility at the top of the method, but setting it where the text is filled keeps each branch self-contained. A test should bind an expired user and then an active user to the same holder, and check that the view ends up visible with the formatted text.